The player commands hard-code the same numbers in several places. The item amount cap of 1280 for buy, buy-button, sell and sell-button appears in each command handler and again where the commands are registered. The 5.0 block-targeting reach is repeated in two handlers. If someone changes one copy and misses another, the argument parser will accept one range while the handler clamps to a different one, and nothing will flag it. Each limit should be defined once and shared by registration and execution. Current behaviour must stay exactly the same.

In `PlayerCommands`, two handlers call `srcPlayer.method_5745(5.0, 0f, false)` to find the block the player is looking at. If the hit type is not `class_239.class_240.field_1332`, they reply and return -1. Four handlers read an "Amount" argument and pass it through `MerkyClamps.clamp(1, 1280, ...)`. Three of them default to 1. The sell path defaults to `Integer.MAX_VALUE`, clamps, and then takes the minimum with the offhand stack count from `method_7947()`. Meanwhile `EconRegistries` separately declares `createSubNode_IntAmount(1, 1280)` on the matching command nodes. The parser bound and the handler clamp agree only because someone typed the same literal in each place. That is the drift risk I want to remove.

I'll put the shared values in `CmdConstants` as `MAX_ITEM_TRANSFER` and `DEFAULT_RAYCAST_SEARCH_DISTANCE`. That class already holds the `OP_LEVEL_ADMIN_*` values that `EconRegistries` imports statically. A private constant inside `PlayerCommands` would tidy the handlers but not the registration side, and the registration side is the copy most likely to drift. I'm leaving the lower bound of 1 as a literal. It reads as "at least one item" rather than as a tunable limit. The death-bet bounds in `EconRegistries` are part of the same sweep. They go through `EconUtils` constants rather than `CmdConstants`, probably because the economy layer also needs them, and they should keep their current 100 and 10,000 values.

The values must not change. `MAX_ITEM_TRANSFER` has to be an int equal to 1280 so it fits both `clamp` and `createSubNode_IntAmount`. The raycast distance has to be a double equal to 5.0. Several comments in both files still spell out "1 and 1280" or "1 to 1280". I'll leave the wording, but those comments can go stale if the constant changes later, so it may be worth rephrasing them to refer to the constant. I also need a project-wide search for any other literal 1280 or 5.0 reach that belongs to the same concept, such as other command classes.

A test should pin down the clamp behaviour against the constant. An amount of 5000 should become `MAX_ITEM_TRANSFER`. Zero and negative amounts should become 1. The sell path should still be capped by the offhand stack size when that is smaller. Ideally, a test also checks that the integer argument bounds registered for buy, sell and the two button commands equal the handler clamp bound. It should also check that the raycast distance stays at 5.0, so the refactor is behaviour-neutral.